Several jobs of the main screen stop halfway. A secured mission launched from outside waits behind the passcode screen, but nothing opens once the right code is entered. A group picked in the group list does not open its memos. A locked group asks for the passcode once, and after a back it never asks again. The "Hide titles" lock setting still shows locked memos' titles in the recent list and the memo lists. Each of these should finish the way a user expects, and the tests should cover the whole path from the launcher through the passcode screen.

Today job7_securedMissionWaitsBehindThePasscodeScreen stores a four-byte passcode and launches straight to AmznPasscodeActivity. It only checks that the intent carries tag 3 under "643228150185". It never enters a code and never looks at what the launcher does with the result, so the broken second half of the flow goes unnoticed. The comment on showPasscodeIfNeeded in AmznMainActivity says passcodeShown is never reset, so after the first prompt every locked launch silently stops. Nothing reacts when the passcode screen comes back either, so a correct code leads nowhere.

On the activity side I am adding a handler for request 17. It clears passcodeShown and goes on by the tag: 2 for a group, 3 for a mission, 10 for settings. A cancel drops the pending launch. I am also adding a handler for request 69 that turns the group list's pick into a launched group, and ListManager blanks title and summary for locked rows when bit 8 of the lock settings is set. These behaviours are what the tests in this file have to pin, through real screens.

I want the tests to drive the real AmznPasscodeActivity rather than fake a result intent, because request 17 trusts only PasscodeData.isVerified on the returned data. So the tests store a SHA-256 digest of "2580", which is probably how the passcode screen compares what is typed. Then they type into edtPasscode, click btnPasscodeOk, and hand the screen's result code and intent back with receiveResult. A null code presses back instead. That goes into a passcode helper that returns the tag the launcher asked with. The group list gets a pickGroup helper. It calls startFunction(1), builds AmznGroupListActivity from the started intent, clicks the row at a position in the content's ListView, and hands the result back. Job9 builds a locked group by hand, and the new group test needs the same thing, so that moves into lockedGroup().

The mission test should assert tag 3 and that AmznMissionViewActivity starts with the same launch_load_missiondbid. The group test covers the edge cases. Position 0 is the default group and opens AmznMemoListActivity with GroupManager.DEFAULT_GROUP_ID as the second entry of "list_state", with no passcode. Position 1 is the locked group. Back on its passcode screen must start nothing. Picking it again must ask again, with tag 2 both times, and that second prompt is exactly what the never-reset flag broke. The right code then opens the memo list with the locked group's id.

For hide titles I save an open memo and a locked one and set the lock settings to 1 | 8. The recent list must show the locked row as the date alone, "01/02 Tue ", while the open row keeps "open memo". No view may contain "secret memo". The same holds in the memo list from startFunction(25), after idling so it fills. Loading the memo must still give its text back, because hiding applies only to the rows and the stored memo keeps its text. Blanking the summary matters because an untitled memo would otherwise show its text.

The class comment should name issue 19 beside issue 5. The lock-at-start flow shares request 17 with these launches, so its test sits with the lock settings tests rather than here. Job9 keeps its raw four-byte passcode, since it never enters a code.